Our Robolectric tests run only against a reachable stub server, so nothing checks how screens behave when the network is down. For example, a pull-to-refresh on the notifications list while offline should keep the previously loaded list visible. Tests need a simple way to simulate a connection failure.

The shared base class for server-backed tests starts a ServidorStub and points the app at it through the "elneto.servidor" system property. It restores only the app flavour after each test, and it has no way to make requests fail. To simulate being offline I want an address that refuses connections right away rather than timing out. A blocked host would make the test slow and flaky. So I bind a ServerSocket on loopback to an ephemeral port, note the port, and close the socket, which leaves a port where nothing listens. I then call AppMileyenda.getInstance().configureUrls() so the app picks up the new base URL. Probably the URLs are read once, so setting only the property would not be enough.

Because the property is global to the JVM, I add an @After that sets it back to servidor.url(). That keeps the next test from inheriting the dead address. Another process could grab the freed port in the short window before the request, but on loopback that is unlikely. The first test should open NotificacionesActivity, wait for its adapter, go offline, and pull to refresh. Then it asserts that refreshing stops, the loading view is gone, the content stays visible, and the list still holds its 3 earlier items.